When a caught thief climbs into the police car, there is no open-door shadow at its seat. The shadow hooks are empty stubs, but the art now exists, and the thief should be seen stepping into a shaded doorway. The shadow should show at that thief's seat while it boards and go away once it sits. Separately, thieves in the prison house's lower windows all sit at the same left offset. Each thief should stand at its own base margin plus a random part of its maximum, so the lower row looks less mechanical.

Today showShadow and restoreCar in CarGroupView do nothing; their comments say no shadow art exists yet. The car-enter animation starts from the catch code with a CarEnterListener holding the thief. The car group, though, has no record of which thief is boarding. So showShadow has nothing to position against. I'll give CarGroupView a package-visible boardingThief field and set it next to the animator start.

I'll create the shadow ImageView lazily on the first showShadow call, with its background set to R.drawable.policecar_shadow through DisplayUtil. I'll add it to carFrame at the index of windowBarFront, so it sits beneath the front window bar rather than over it. Each call then sizes it from the boarding thief's layout params, with top|start gravity. It moves the shadow to getPrisonerPosition for that thief at the current caught count and makes it visible. restoreCar hides it with GONE and does not remove it, so the view is reused. It assumes showShadow has already run, which should hold if the listener calls them in order. Because the view stays in carFrame, the child count after the first boarding goes up by one. The existing test that counts carFrame children has to expect seven instead of six.

In computePrisonerPosition the slot is still a quarter of the house. For slot / 2 == 1, the lower row, I add thief.getLowerWindowBaseMarginX() plus DisplayUtil.nextRandom of getLowerWindowMaxRandomMarginX(). The per-thief margin belongs to the thief class, and randomness goes through DisplayUtil so tests can reason about the range. The upper row keeps its old x. Nothing here sets the prison model; that probably belongs in the placement runnable, which I still need to check.

Tests should wait for the shadow to become visible during boarding and check that its x matches the seat for slot 0. After the catch they should check that it is GONE, along with the new child count. For the prison house, computing slot 2 for each prisoner should give an x at least the base margin and below base plus max. That holds only if nextRandom returns values in [0, max); I should confirm that before relying on the bound.